The impedance compensation code does its complex arithmetic through several method names for the same operations. Multiplication is written as both `times` and `multiply`, adding a real number as both `offsetReal` and `addReal`, and magnitude as `abs`. Zero values are copied with `copyZero`. This does not match the single `Complex` type in the datatypes package that the project now uses. The compensation routines should use that class's vocabulary so the code compiles against it and reads consistently. The numbers they produce must stay the same: calibration, transfer function, ZC/ZL, capacitance, inductance and parasitic correction.

Right now ImpedanceCompensation spreads its complex arithmetic across several names. In the Cramer's-rule blocks it builds the third row with `offsetReal(-meanAbs[i])` or `offsetReal(-zLoads[i])` and forms the transfer function with `x1.times(x2)`. The capacitance and inductance fits take magnitudes with `.abs()`. The parasitic corrections add one with `.addReal(1)`. The admittance setup falls back to `zero.copyZero()` when a load's ideal impedance is infinite. Each of these is plain arithmetic, but the names do not match the `Complex` class in de.dalrero.mathdsp.mathdsp.datatypes. That class offers `add(double)`, `multiply`, `getAbs` and `absSquared`, and every arithmetic method returns a new instance.

The cause is a naming mismatch, not a math error, so I am mapping each call onto the equivalent method of that class rather than adding alias methods to it. Aliases would keep two vocabularies alive and put the mismatch back into the type itself. `offsetReal(x)` and `addReal(x)` both mean "shift the real part", which is exactly what `add(double)` does: it adds to the real part and leaves the imaginary part alone. `times` becomes `multiply`, and `abs()` becomes `getAbs()`, which is built on `Math.hypot`. For the zero fallback I am using `zero.copy()`. I should confirm the class really provides `copy()`, since it implements Cloneable but I have not yet checked that method.

Two details need care. First, `.add(1)` passes an int literal, so I have to make sure Java resolves it to `add(double)` and not `add(Complex)`. It does, because there is no int-to-Complex conversion and widening picks the double overload. `.add(-meanAbs[i])` and `.add(-zLoads[i])` receive doubles and resolve the same way. Second, `getAbs` uses `Math.hypot` where the old `abs` may have used a plain square root. That can differ only by last-bit rounding, or for extreme magnitudes, so the averaged capacitance and inductance should be unchanged beyond rounding for any realistic ZC and ZL.

The singular-matrix behaviour stays as it is. The comment about distinct spectra still applies, and `divide(A0)` still runs the plain formula with no guard. The infinite-load handling also keeps its current test, `absSquared()==Double.POSITIVE_INFINITY`. Only the fallback object changes, and it is still a zero admittance. Any `zero` copy is equivalent to sharing `zero` except through the setters, and a fresh copy protects the shared constant if some later code calls `setReal` on the admittance.

This file is only part of the move. ElectrodeModel uses the same vocabulary and needs the same translation: `times` to `multiply`, `real()` to `getReal()`, `modulus()` to `getAbs()`, and `addReal` to `add`. It also still calls `Complex.getAbs(...)` statically and uses `Complex.quotient`, so I need to check that the class provides those in a static form. Probably other callers of the old names elsewhere in the project need a search too, along with any imports that still point at another complex type.

For tests, the class-level tests should cover `multiply`/`divide` round trips, `add(double)` touching only the real part, `reciprocal` times the value giving one, the polar constructor in degrees, and `getAbs`/`getPhase` on 3+4i. For this file I want a regression test that runs `applyParasitics` on known data, with a given capacitance, inductance and frequency. It should check that the result matches the hand-computed m_cal = m_L / (1 − jωC·m_L), where m_L = b − jωL. It should also check that the power variant with power equal to one gives the same result. A second test should feed an infinite-impedance open standard through the admittance path and confirm the determinants stay finite.